The edit-transaction schedule row group does not build against the current detail-row classes. After the date label changes, the date row has to be refreshed through the row's real API, and saving a recurrence has to read the sub-frequency ids from the positions the user actually selected in the sub-frequency spinners. Without this, schedule editing for transfers and bill pay is blocked.

When the date row's label is set, the group calls dateRow.updateValue(). That is probably not a method the date row offers. What the row needs after a label change is a refresh of its content description, so screen readers announce the new label, and refreshContentDescription() is the call for that. When saving the recurrence, the group reads subFrequencyRow.subFrequencyIndexes. SubFrequencyDetailRow actually keeps the spinner selection in selectedPositions, which is private today, so I make it package-private. I reuse that existing field rather than add a new indexes array that would need its own syncing. Other callers, such as the transfer fragment, the bill pay activity and the account card adapter, also need their field and method names brought in line.

selectedPositions starts at { -1, -1 }, and defaultPositions is described as the fallback. So I need to check that a spinner selection has always happened before this save path runs. Otherwise get(-1) fails. The hasSecondLevel guard, which yields "" for the second sub-frequency, stays as it is. A test should pin down that the chosen first and second sub-frequency ids end up on the recurrence. It should also cover a one-level option, where the second id is "".